ShippingDetail, and several other models, view models and binders, do their null checks and field comparisons through a helper class `g` in package `a1.t.b`, with methods named `f`, `a` and `b`. From the call sites alone nobody can tell what those calls do, so the equality and parameter checks are hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still compares each field null-aware.

In ShippingDetail, the `createFromParcel` path calls `g.f("in")` when the parcel is null, and `writeToParcel` calls `g.f("parcel")`. Each is followed by `throw null`. `equals` compares all nine string fields, from name through subdistrict, with `g.a`. The same helper, plus a `g.b` for non-null expression checks, appears in SearchViewModel, PaymentListFunction, ProductShipping, CustomerNameBinder, ProductBrandModel and ImageModel. The single-letter names don't say what they do, though the usage suggests a parameter null check, a null-safe equality and an expression null check.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g.a` becomes `areEqual`, `g.b` becomes `checkExpressionValueIsNotNull`, and `g.f(name)` becomes `checkParameterIsNotNull(null, name)`. I pass a literal `null` because the call only happens on the branch where the value is already known to be null, so it always throws with the parameter name. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I could write a local helper or use Java's `Objects.equals` and explicit `IllegalArgumentException`s, but matching the standard runtime keeps the messages and semantics consistent across every file. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to check that the other imports from `a1.t.b`, such as `h`, are unaffected, since only `g` is being swapped out.

Every importer of `a1.t.b.g` has to move together. Tests should cover several cases. `equals` should be true for two ShippingDetails with matching fields, including fields that are null on both sides, and false when one side is null and the other is not. `writeToParcel` and `createFromParcel` with a null parcel should throw a message naming "parcel" and "in". A write followed by a read should round-trip all nine fields in order.